Picking a server and logging in or registering does nothing. The connect call in the packet sender is an empty stub that returns 0. Nothing opens a connection, and nothing can close it. The first login packet can also fail while writing a property value that comes back missing. Players need connect and disconnect to actually reach the chosen server.

Today PacketSender.connect() is a stub that returns 0. There is no way to open or drop the connection, so the login screen's hooks have nothing to call. I want connect() to take the NetworkClient singleton as this.connection and then let GameCanvas.connectSelected() open the link to the server picked in the list. Packets sent in the meantime probably sit in the client's queue until the link is up. A matching disconnect() just asks NetworkClient to disconnect, which GameCanvas.clears() also needs when the game stops. I am changing connect() to return void. I still need to check whether any caller uses its int result.

The first login packet writes System.getProperty with a key from Strings.f(""). That key comes back empty, so the value can be null, and writeUTF fails on null. I will send an empty string when the value is null. A test should check that connect() sets the connection, and that a null property still produces the login packet with an empty field in that place.